In this app, the applet About page's "more" menu lists "添加到我的应用", "设置" and "反馈", but choosing them has no app-specific effect. Picking "添加到我的应用" should add the applet to the user's common applications and confirm with the toast "已添加到常用", so users can pin applets they use often.

The About page comes from the EC library's ECAboutAppletFragment. Its menu events (EVENT_SHARE, EVENT_ADD_APPLET, EVENT_SETTINGS, EVENT_FEEDBACK) go through IECAboutAppletServiceProvider. This app needs its own implementation of that provider. In it, the add event calls SystemApiCall.addApplication with the appid. On success it shows the epth5_add_uasual_success string, and on error it toasts the server's message. Share goes through whichever IM plugin IMAuthUtil reports, ccim first and then rongy, and does nothing when neither is present. Settings pushes ECSettingAppletFragment onto an ECWebActivity. Feedback opens the feedback applet through the delegator. A null or empty appid returns early. resetMoreMenuList returns the menu unchanged, because the menu as built is already right. The provider probably also needs to be registered so the service loader can find it; I still need to look at that.

The test logs in, opens the "demo" applet, goes from the web page's more menu into About, and taps the toolbar's right button. It checks that the menu shows exactly "添加到我的应用", "设置" and "反馈" in that order. Then it taps the first entry and waits for the toast "已添加到常用". Finally it checks that the fake server now lists "guid-demo" among the common applications of user "u-0001", so the request really reaches the backend.